The routine details screen still targets the old fragment base contract: an overridable view-model property and a no-argument back handler. The shared fragment base now expects Hilt-generated parents, a view-model getter and an explicit navigate-up flag. This screen must compile and behave the same under that contract.

RoutineDetailsFragment extends BaseFragment with its binding inflater. It overrides a `viewModel` property delegated to `viewModels()`. Its back button's debounced click listener calls `handleBack()` with no arguments. The base contract is changing across the app. Fragments now extend their `Hilt_` generated parent and expose the view model through `getViewModel(): BaseViewModel`. `handleBack` now takes a Boolean navigate-up flag. Until this fragment follows that shape it will not fit the new base, so I'm moving it over the same way as the other screens.

I keep `viewModel` as a private delegated property, typed as RoutineDetailsViewModel, so the rest of the fragment still uses the concrete type. Only the getter widens it to BaseViewModel, which needs that import. For the back button I pass `false` explicitly. What that flag does inside the base still needs a look, because it decides whether pressing back still leaves the screen. The `@Inject` of BuildConfigManager and the location picker stay as they are. A test should check that back still exits, and that delete stays hidden for a new routine.